The instrument selection screen's fragment refers to its lifecycle hook, transitions, action-bar setup, string lookup and window-inset types through short, unclear names instead of the standard Fragment, ActionBar and WindowInsetsCompat members. The code is hard to read and review, and it probably does not build or hook into the lifecycle as intended. I want the screen to clear its view binding when its view is torn down, run its shared-axis transitions, show the up arrow, show the chooser title, and pad for system bars and display cutouts. It should be written against the ordinary framework API so the behaviour is clear.

Today the fragment keeps a nullable `binding` behind a `rootBinding` getter. The getter's doc says the binding is valid only between onCreateView and `l1`, and it overrides `l1` to null the binding. Elsewhere it calls `t2` and `B2` with MaterialSharedAxis instances, or with null, calls `actionBar.s(true)` and `E0` for the toolbar title, and asks the insets for `WindowInsetsCompat.Type.h()` and `Type.b()`. None of these names says what it does. What each one means can only be worked out from how it is used and from what the framework offers.

From that usage the mapping is clear enough. `l1` is the override where the binding is dropped, which is `onDestroyView`. `t2` and `B2` take the Y-axis shared transitions with forward set to false and true, which fits `reenterTransition` and `exitTransition`. `s(true)` on an ActionBar is `setDisplayHomeAsUpEnabled`. `E0` with a string id is `getString`. For the insets, the bottom padding and the margin handler clearly want system bars, and the side padding wants display cutouts. I plan to assign the Kotlin properties directly rather than call setter-style wrappers. That matches idiomatic Fragment code and lets `clearTransitions` simply set both transitions to null. I also want to fix the KDoc so it names `onDestroyView`.

The behaviour has to stay the same. The binding must still become null after `super.onDestroyView()`, so any later `rootBinding` access still throws. The title must still be replaced only when `selectionViewModel.enabled`. The padding math must still add insets to the original padding, not the current padding, so repeated inset passes do not stack, and the top padding is left alone. `getString` needs an attached fragment. That holds where the title is set during view setup, but it is worth checking. The margin handler's cast to MarginLayoutParams still throws if the parent supplies a different type, and I am leaving that as it is.

Alongside this, the title needs a readable resource id, so `StringIds` gains `selectInstrumentTitle` and the two instrument header ids. A test should pin down several things. The binding must be null after the view is destroyed. Reenter and exit transitions must be Y-axis MaterialSharedAxis instances and null after `clearTransitions`. The up arrow must be enabled. The chooser title must appear only when enabled. Bottom padding must equal the original bottom plus the system-bar bottom inset, and the left and right padding must add the cutout insets.